At Android's largest text size (font scale 2.0), a peg solitaire game that has ended shows its restart button with the ↺ label cut off at the bottom. The pegs-left line grows with the font scale and squeezes the restart below it. The restart should stay fully visible and usable at every font scale, so a stuck game can always be restarted.

Right now the status column in PegSolitaireScreen draws the pegs-left line with TextComposables.text using typography.j. Its size is in sp, so at font scale 2.0 it roughly doubles. Once the game is over, the mark and the restart sit under that line, and the taller text leaves the restart too little height, which cuts the ↺ at its foot. The mark and restart already sit side by side because stacked they fell off a 470 dp window, so I don't want to move them again. I'd rather make the pegs-left line keep its size by treating its size as dp. I'll read the Density from composer and reuse the existing BullsAndCowsScreens.text helper, which probably does that toSp conversion, instead of writing a second one. The class comment should say that this line keeps its size at every font scale.

For the test, I'll run under Robolectric with fontScale 2.0. I'll fill the board so only the pegs at 2, 3, 4 and 46 remain, which leaves no jump, then make one tap so the screen shows the game as over and the restart appears. Then I'll find the ↺ bounds and check that every pixel along the bottom row matches the button colour at its left edge. If any pixel differs, the label's ink reaches the bottom edge, which means it is cut off.